SASDatasetReader opens a SAS application server every time it reads a dataset, and never releases it. Closing the reader only closes the result set, so server sessions leak, and they also leak when the library has no usable repository entity. Each server the reader opens should be released once it is no longer needed.

Right now readSASDataset creates a WsAppServer as a local variable through createDefaultAppServer. It then either returns appServer.getTable(...) for the library or returns null. Once the method returns, nothing holds that server, so nothing can dispose it. The close method gets the result set and closes it, and the server behind it stays open. I can't dispose the server inside readSASDataset on the success path, because the returned ResultSet is presumably still read through that server. So the server has to live as long as the reader. I'm turning it into a field that close can dispose after closing the result set.

On the path where no table is returned, nobody will ever use the server, so I dispose it right away before returning null. One edge case is still open. Close calls getResultSet, and if the dataset was never opened, that call opens it first. If readSASDataset returns null there, toClose.close() probably fails before the dispose runs, so this needs a look. Also, if readSASDataset runs more than once, the field gets overwritten and the earlier server leaks. A test should check that close disposes the server and that the null path disposes it as well.